Many Robolectric test classes each repeat the same setup for the stub backend. Each one keeps a StubServer field, starts it with AppHost.startBackend() before every test, and shuts it down afterwards. This duplication is noisy, easy to get wrong in new tests, and risks leaking a running server if someone forgets the shutdown. I want the backend lifecycle defined once and reused, with no change in test behaviour.

Today IBSOnlineTrainingPollTest, like its siblings, declares its own server field. Its @Before setUp calls AppHost.startBackend() and then builds a VmOnlineClass session for HotValues.dashboardDynamicParam. Its @After tearDown clears that param and then calls server.shutdown(). I'm pulling the start and stop into a shared abstract base class, BackendTest, that exposes a protected server field. The alternative would be a JUnit rule, but several test classes already have their own @Before or @After hooks, and a plain base class keeps the field name `server` so test bodies that use it still compile unchanged.

Ordering is what matters here. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the backend still starts before the session param is set and still shuts down after the param is cleared, the same order as now. The base methods are named startBackend and shutdownBackend, so they don't clash with the subclasses' setUp and tearDown. A clash would override them and silently drop the server lifecycle. This file loses its StubServer import, but it keeps its AppHost import and its own hooks for the HotValues state. The same conversion applies to the other backend-using tests, which should otherwise keep passing as they do today.